Today a model writer can only receive begin/end-model callbacks for WmiModelTag types. File-format tags such as ClassicTag have no way to reach the writer. A writer that needs to emit those tags therefore has nothing to override. We want writers to be able to handle file-format tags too. The default should still write nothing.

AbstractModelWriter has writeBeginModel and writeEndModel overloads that take a WmiModelTag, and both do nothing by default. Tags that come from a file format, like ClassicTag, are ModelType values, not WmiModelTag. So they don't fit those hooks, and a writer can't intercept them. The importer side is getting similar ModelType-based registerAction and registerActionProxy overloads, so the writer should match. I'll add writeBeginModel(ModelType) and writeEndModel(ModelType) overloads that also do nothing. Existing writers then keep their behaviour, and subclasses opt in by overriding.

One concern is overload resolution. If WmiModelTag is itself a ModelType, a call with a WmiModelTag argument should still bind to the more specific overload. That needs checking. A test should confirm two things: the default ModelType hooks produce no output, and a subclass override of the ModelType variant is invoked without disturbing the WmiModelTag path. Callers that would pass ClassicTag values still need a look.